On the my-plan page, the diary list can't be paged. Only the first page of diaries ever shows, because there is no load-more. Pulling to refresh should restart the list from its first page. The "no data" mark should appear only when the user has no diaries at all. An empty later page must not bring it back over diaries that are already listed.

Right now the refresh listener clears mList, notifies topFiveDiaryAdapter and restarts the chain through findAd(11) and findMyPlan(). There is no load-more listener, so paging never happens. I'll add one to mRefreshLayout. It increments pageNo and calls mPresenter.findMyDiary(lastId, pageNo, pageSize), relying on the lastId that adapterNotify keeps. The refresh listener then has to reset pageNo to 1 and lastId to 0 before clearing. Otherwise a pull-to-refresh after paging would ask for a stale page or cursor. I'm keeping the full ad chain on refresh instead of calling findMyDiary directly, because the header and the other sections need rebuilding too.

In findMyDiarySuccess, the empty check currently uses list.size(). That would show the empty mark whenever a load-more page comes back empty, and it would throw on a null list, since adapterNotify ignores null. Checking mList.size() instead ties the mark to the accumulated list. It is also null-safe. Tests should cover refresh after paging restarting at page 1, an empty second page leaving the mark hidden, and a null result not crashing. I should also check that load-more is finished and disabled at the end, probably in adapterNotify.